The spice services refer to their HTTP and caching types by unclear names such as org.j.e.a.l_2, org.j.c.b.i_2 and com.octo.android.robospice.d.b_2. Nobody reading JsonSpiceService can tell which REST client, message converters, cache manager or persister it builds without hunting through the dependencies. These types should be named by their real Spring Android and RoboSpice class names, so the code reads clearly and maps directly onto the libraries. The services should keep working exactly as they do now.

In JsonSpiceService, the first `a()` creates a REST client and four message converters: a Jackson mapping converter, a form converter, a string converter and a fourth JSON converter. It appends them in that order to the list from `restTemplate.c()` and passes the list back through `b()`. The second `a(Application)` builds a cache manager, gives it a Jackson-backed persister factory, and declares a cache-creation exception. Every type in both methods is named like `l_2` or `c_2`, which says nothing about what it is.

I will replace each unclear type with its fully qualified real name. `l_2` becomes `RestTemplate`. `b.b.c_2` becomes `MappingJacksonHttpMessageConverter`, `b.c_2` becomes `FormHttpMessageConverter`, `i_2` becomes `StringHttpMessageConverter` and `b.b.a_2` becomes `GsonHttpMessageConverter`. For RoboSpice, `d.b_2` becomes `CacheManager`, `d.b.a_2` becomes `CacheCreationException` and `d.g.a.b.b_2` becomes `JacksonObjectPersisterFactory`. I will keep the fully qualified style instead of adding imports, so the edit stays a pure rename and does not risk name clashes in the file.

I will leave the method names `a()`, `b()` and `c()` alone, since the overrides depend on them. Whether they line up with the named library types still needs a look. The hard part is keeping the mapping identical everywhere. ObJsonSpiceService uses the same client, cache manager, persister and exception, and the same converters except the fourth JSON one. AuthenticatedRestRequest and AuthorRestApi use the request factory, `ClientHttpRequest`, `HttpMethod`, `HttpHeaders`, `RetryPolicy`, `SpiceException` and the spring request base class. If one file maps a name differently, the services will not fit together.

A test should check that the converter list gains those four converters in that order. It should also check that the cache manager receives a Jackson persister factory. In JsonSpiceService, a creation failure should still propagate as CacheCreationException. ObJsonSpiceService should still catch it, print the trace, and pass a null storage to the cache manager.